When loading a later page of the timeline fails, the list gets the cached copy of the last successful page appended again, so the user sees duplicate entries. The page counter also moves forward on failure, so the page that failed is never requested again and its items are silently skipped. A failed later page should leave the list exactly as it was, and the next load should retry that same page. A failed first page should still show the cached copy of the last successful page, so the screen is not blank.

Both failure paths in TimeLineLoadCallback currently read the cached entities, increment fragment.page, clear fragment.timelineEntities when the requested page is 1, and then unconditionally add the cached entities to the list. For page 1 that gives a reasonable offline fallback. For any later page it re-adds data already on screen, so entries are duplicated. The comment says the increment happens "even on failure, so the next page request skips ahead", which is exactly how pages get lost: once page N fails, the next scroll asks for N+1 and N is never fetched.

I am dropping the fragment.page++ from both failure handlers so that the counter only moves on success, which the success path probably already handles and still needs a quick look. I am also limiting the addAll of the cached entities to page == 1. The clear for page 1 stays, so a failed first load still replaces the list with the cached copy. I prefer this over de-duplicating entries by id or rolling the counter back later. Dedup would hide the symptom but still lose the failed page. Rolling back would split page bookkeeping across places. The cache read and the existing noMoreData handling are untouched, and the empty-layout check afterwards still runs against whatever the list holds. Both failure handlers have the same shape, so both need the identical edit, and the class comment has to describe the new behaviour.

A test should fail page 2 after a successful page 1 and check that timelineEntities is unchanged, with no duplicates, and that fragment.page did not advance, so the next request asks for page 2 again. It should also fail page 1 with a populated cache and check that the list equals the cached entities. The same two cases apply to both failure handlers.